In the third-party integration screen, the expanded device sections decide each row's selected state from whether an action is pending. That is wrong: a row should show its add button exactly when adding the device needs authorization. Without this, rows show the wrong controls.

Right now ExpandedSectionsMapper combines four streams: peripherals, their states, inactive peripherals from getDeviceSettings, and callback.isActionPending(deviceId). It hands them to a new ThirdPartySectionsCombiner for each expanded set. The combiner reads the fourth stream and passes its inverse to each row as "selected", and an unselected row shows its add button. Feeding it the pending-action flag therefore ties the add button to in-flight work, which has nothing to do with the button. I want the fourth stream to be callback.needsAuthorization(deviceId). The stream's position and the combiner stay the same, and I rewrite the comment so the inversion is written down where it is easy to miss.

I am not changing how the combiner treats the value. It already inverts, so swapping the source is the smallest correct fix. Editing the combiner could affect other callers, and whether it has any still needs a look. needsAuthorization probably has to exist on the callback and emit a Boolean. Alongside this, the presenter now builds the unconfigured status from the configuration_peripheral_id variable and the online flag from the peripheral's own status. The discovery spinner's filter now waits for a true value instead of an inverted one. A test should show that a device that needs authorization shows its add button, and one that doesn't has its row selected. The LIFX discovery flow exercises this path too.